HiveSyncer in app.apiary3 still imports ApiaryRepository from the old `repository` package and reaches its background dispatcher through an unclear helper, `e8.Z_2`. It should resolve the repository from the current app repository package and run its hive-count query on the standard IO dispatcher, so it compiles with the rest of the module.

Right now computeHiveSize wraps the countHives call in withContext(Z_2.b()). It returns hive.number when the repository reports zero or fewer matching hives for the apiary's localId, the hive number and the hive's localId. Otherwise it falls through to the apiary's hive count plus one. It's unclear what Z_2.b() actually resolves to. Sibling classes that used Z_2.b() as their default context are moving to Dispatchers.IO, and StoreInteractor's Z_2.a() is moving to Dispatchers.Default. So Dispatchers.IO is the consistent choice for this repository read. I'll use it directly rather than keep a helper that only wraps a dispatcher. The ApiaryRepository import also has to point at app.repository, as the other interactors now do.

The logic itself stays the same; only the context and the import source change. I should still check that countHives keeps its name and signature in the app.repository interface, because other callers are seeing methods renamed there. A test should pin the boundary: a count of 0 returns hive.number, and a positive count returns the apiary's count plus one.